Every place that consumes a successful API result has to downcast the payload to the specific ApiResponse subtype it expects, such as Recharge, Shares, ShareResponse, UpdateResponse, CallNonce or Rate. If the payload is of another type, the app crashes at runtime with a ClassCastException instead of failing at compile time. Successful results should carry their concrete payload type, so callers read fields directly and a mismatch shows up when the code is built.

Today `ResultApi.Success` exposes `data` as the general `ApiResponse`. So `reload` in RechargeViewModel does `result.data as ApiResponse.Recharge`, the transaction fetch does `result.data as ApiResponse.Shares`, and CallViewModel, ShareViewModel, ProfileViewModel, CallWorker and RateViewModel do the same. RateViewModel repeats the cast four times in two lines. The KDoc even says that data which is not Recharge makes the cast throw. The better fix is to make `ResultApi` generic in its payload and have each RestApi method return `ResultApi<ConcreteType>`. Then `result.data` is already typed. Adding `is` checks or safe casts at every call site would only turn a crash into a silent failure, and would still duplicate knowledge that belongs in the API signature.

The shared `ResultApi`, `RestApi` and the response types probably need changes, and every `when` on the result still needs a look. After that, each consumer drops the cast, the now-unused `ApiResponse` import, and the doc comments that describe the cast throwing. Behaviour stays the same apart from that: in `reload`, the profile update, save and message order stay as they are, and the fetch still keeps only RECHARGE entries. Tests should pin down that a typed success still produces the same Transaction and message, and that Error still maps to failure with the exception message.